The wallet test for the legal-entity authentication screen (LeglizeActivity) only checks that the empty form appears when nothing has been submitted yet. It should also confirm that the authorize section stays hidden in that state, so a regression that shows it too early gets caught.

In WalletTest the LeglizeActivity flow grants the CAMERA and MANAGE_EXTERNAL_STORAGE permissions, builds the activity, and waits until ll_auth_layout is shown. That is the "none submitted yet" state. It then fills in the company and legal names and goes on to the licence image. What the test never checks is the other half of that state: the rel_authorize rows must not be visible. As things stand, the screen could show both the form and the authorize rows, and this test would still pass.

I'll add one assertFalse on rel_authorize's isShown right after the await. That is the point where the initial state is settled and nothing has been entered yet. I use isShown rather than checking visibility directly so a hidden parent also counts as hidden, which matches how the await checks the form. The only other edit is the static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes.